The view-binding classes and several fragments and views are full of redundant casts. Each binder wraps the result of `finder.findRequiredView` in `(View)` and the result of `finder.castView` in an explicit widget type. The fragments also cast the results of `findViewById` and do manual unboxing. This brings in widget imports that exist only for those casts, and the compiler and lint flag them as noise. I'd like the binding and lookup code to read cleanly without these casts and their imports. Runtime behaviour must stay exactly the same: the same required-view checks, type checks and error messages naming each field.

Right now `BoosterFragment$$ViewBinder.bind` assigns seven fields: `mRecyclerView`, `mTxCurrentNetwork`, `mTxWifiStrength`, `mDonut`, `mImgNoWifi`, `mLayoutConnected` and `mLayoutNotConnected`. Each assignment follows the same pattern. It calls `finder.findRequiredView`, casts the result to `View`, passes it to `finder.castView`, and then casts that result to `RecyclerView`, `TextView`, `DonutProgress`, `ImageView` or `LinearLayout`. Those widget types are imported only to support the casts. The comment above the block explains the real checks. A missing id makes bind fail with the quoted field name, and `castView` itself checks the view's type.

Those outer casts add nothing. `castView` is probably generic in its return type. That would let Java infer the target from the field being assigned, so the explicit cast only repeats what the field declaration already says. I still need to confirm that signature in the Finder. The `(View)` around `findRequiredView` also looks redundant, since that method presumably already returns a View. I'll verify this too. If either assumption is wrong, the code won't compile, which would catch it immediately rather than fail quietly.

I could also rewrite the binder to look views up directly, or drop it for a different binding approach. Both would change how failures are reported and go well beyond a cleanup. Keeping the exact calls, ids and field strings means the required-view check, the type check inside `castView`, and the messages like "field 'mDonut'" are all untouched. Only the source-level noise goes away.

Several other files have the same pattern and should change alongside it. In the `NetworkListFragment` and `ChartFragment` binders, the `RecyclerView`, `LineChart` and `RelativeLayout` casts go. The `NetworkAdapter` and `NetworkInfoAdapter` view-holder binders only have the `(View)` wrapper to drop. `WifiWarningView` and `OurAppsFragment` cast `findViewById` results, and those casts can go if `findViewById` is the generic form, which I need to check against the compile SDK. `RssiAnimatorListener` unboxes with `((Integer) …).intValue()`, and a plain `(Integer)` cast with auto-unboxing is equivalent. A null animated value would still throw there, as before.

Imports need care. In `BoosterFragment`'s binder and in `ChartFragment`'s binder, the `setOnClickListener` lines for `btn_boost`, `btn_connect` and `btn_pick_networks` still use `(View)`. So `android.view.View` stays in both. The widget and library imports can go from both. In the `NetworkListFragment` and adapter binders, nothing else refers to View, so that import goes too. Any further files with the same pattern probably want the same treatment, and I'll go through them.

For tests, I want binding against the real layouts to still fill every field with the right widget type. A layout missing one of these ids should still fail with the field name in the message. A view of the wrong type under a bound id should still be rejected by `castView`, and also with the field name. For the animator, the donut progress should still follow the integer values from `ofInt`.